Loading inner contacts chains the Rx call through single-letter methods (`a`) whose meaning is unclear. Readers can't easily tell the scheduler step from the subscription. I want the contact-loading chain to read with the standard RxJava operator names, consistent with the other Rx call sites being cleaned up, with behaviour unchanged.

In loadContacts the observable from MailSettingUtil.fetchInnerContacts(0, 0, pageId) gets `.a(RxSchedulers.<MyInnerContactV1List>ioToMainThread())` and then `.a(new SimpleSubscriber…)`. Going by the comment and by what each call receives, the first `a` applies a transformer so work runs on IO and delivery comes on the main thread. The second subscribes. Both share one opaque name, so the intent rests entirely on the comment. The same cleanup is happening elsewhere, such as GroupSelectDialog, SearchOrgAdapter, CloseEventHeadView and OrgStationDetailActivity, where `a`/`b` become compose, subscribe, doOnNext, flatMap and empty. I follow that mapping here and avoid inventing helpers, because the aim is to make this file read like the others.

The fix is to use compose for the scheduler transformer and subscribe for the SimpleSubscriber. The explicit type witness `<MyInnerContactV1List>` on ioToMainThread should stay so the transformer's type still matches. The onNext body that calls contactFragment.setInnerContacts stays as it is. Nothing else in this method should change behaviour. I still need to check that the file compiles against the Observable and SimpleSubscriber types, so that subscribe resolves to the Subscriber overload. A test should confirm that loaded contacts still reach the fragment on the main thread.